In the event listener, a few spots put a value into a local variable that is used only once, on the very next line: the playhead on PLAYING, and the player state in the stopped and seeking checks. This adds noise. Inline these values so the code reads more directly, and keep behavior exactly the same.

When the state becomes PLAYING, the listener reads the playhead with getCurrentVodPlayHeadSec(source.playerView) into a local, pos. It then assigns that to source._playHeadSec and notifies with PlaybackEvent.Play(source.playHeadSec). isPlaybackStopped and isSeeking each put player?.get()?.state into a local, state, and compare it on the next line. One checks membership in TiledPlaybackEventSourceImpl.Companion.PLAYBACK_STOPPED_STATES, the other checks equality with PlayerState.SEEKING. None of these locals is used again, so they add nothing. I could turn the two helpers into expression bodies, but keeping the block-bodied return form with the expression inlined is the smaller step and matches the rest of the file.

Semantics need a check. A null from a released player or a missing reference still flows into `in` and `==`. A null state is still not among the stopped states, as the doc comment says, and is still not SEEKING. The playhead still falls back to 0.0 with no view, and it is still read exactly once. Nothing else changes. Existing tests for play, stop and seek detection, including the null-player cases, should still pass unchanged.